The settings screen's "App update" button still gets its update info from an in-house helper and logs the click through the old analytics path. It should use Google Play's in-app update manager, like the rest of the settings screen, and record the click as a user action in the current tracker.

Today, when the fragment still has an activity, the action sends SettingsButtonClicked("App update") through fragment.analytics.trackEvent. It then calls model.appUpdateManager.requestUpdateInfo() and attaches an AppUpdateInfoCallback. The settings view model now takes a Play Core AppUpdateManager, built with AppUpdateManagerFactory.create(context), and keeps it under the existing name configFetcher. Its other call sites already read configFetcher.appUpdateInfo, so this action should do the same instead of keeping a separate appUpdateManager path. The click should go through snowplowTrackingController.trackUserAction, with the same event and label.

The null-activity guard stays: with no activity, nothing is tracked or requested, and non-binding kinds still return Unit. AppUpdateInfoCallback probably needs a look to confirm it expects Play's AppUpdateInfo, as LoginResultHandler now does. I also need to check that the fragment exposes snowplowTrackingController. A test should pin down that, with an activity, the event goes through trackUserAction and a success listener is attached to appUpdateInfo. Without an activity, neither should happen.